The app's main web page hands every link to its embedded WebView, including links to other sites. Those outside pages then run with the native androidFunc bridge attached. Pages loaded from files can also read other local files. Starting the app with no network and pressing back crashes it. I want three things: outside links open in the phone's browser, file pages stop reaching other files, and back works offline without a crash.

Right now MyWebViewClient does not override shouldOverrideUrlLoading, so every navigation stays in mWebView, and the JavaScript interface is still there when the page comes from another host. I will override it. If the URL's host matches the host of rootURL, I return false and the WebView loads it as before. Anything else goes out as an ACTION_VIEW intent, and I return true. A URL with a null host, such as a javascript:, data: or file: URL, stays in the WebView so in-page behaviour doesn't change. The match is exact, so subdomains will also open in the browser. I'll keep it that way unless it turns out to be too strict. In the same settings block, setAllowFileAccessFromFileURLs changes to false, while setAllowFileAccess stays true.

When the app starts with no network, mWebView is never created, and androidCallJs dereferences it. onBackPressed probably goes through that method, which would explain the crash. A null guard at the top of androidCallJs covers every caller. The tests should check the file-URL setting is off, that onBackPressed on the offline activity doesn't throw, that a same-host URL returns false and starts nothing, and that another host returns true and starts ACTION_VIEW with the exact URL.